The providers in the injection graph implement an unclear interface, og.a_2, rather than the standard javax.inject provider contract. This provider also hands out the test-exams fragment factory where the thank-you screen's injector factory is needed. That wires the wrong screen, and it should be fixed.

Right now InstructionsStateFactoryProvider implements og.a_2<Object>. Each get() builds a fresh TestExamsFragmentSubcomponentFactory from module.appComponent and module.testEngineActivitySubcomponent. The binding keyed to this provider should produce the thank-you injector, not the exams one, so anything injected through it ends up on the wrong subcomponent. I am not sorting out the interface problem in this one class alone. The sibling providers over TestEngineActivitySubcomponent, AuthenticationComponent and AppComponent all move to javax.inject.Provider<Object> together, so the map of factories keeps one consistent type.

The parent reference on the subcomponent becomes self across those providers. That field on TestEngineActivitySubcomponent and AuthenticationComponent probably needs renaming to match, and its other users still need a look. The comment above get() still names the exams factory, so I will update it as well. A test should pin down that get() returns a ThankYouInjectorFactory built from the module's appComponent and self. It should also check that each call yields a new instance, since the comment promises one per call.